A workbook written to XML and read back does not execute the same way. A cell whose value is a formula or a data column comes back as plain text, and cell styles are dropped entirely. Templates need to survive a save and reload without changes, so that the reloaded book computes the same results as the original.

Today a cell writes its value as an O tag with a t attribute of I, D, B or S and its toString text. A Formula therefore becomes its content string with t="S", and reading it back yields a String rather than a formula, so "=A1*2" is no longer evaluated. I am moving cell values to GeneralXMLTools.readObject and writeObject, which keep the object's own type. For that to work, Formula has to be XMLReadable and XMLWriter. It needs a no-argument constructor that starts from an empty content. Its readXML takes the element value when the reader is positioned on the attribute, and its writeXML emits the content as a text node. DSColumn gets a writeXML too, though its condition and grouper are still not written. Style is written and read as well.

I still need to check that GeneralXMLTools records the class name and calls the no-arg constructor. I also need to confirm that an empty element value leaves content as "" rather than null. The test builds a book with a data column, a formula and text, writes it, reads it back, and compares the executed cell dumps.